The diagnostics writer builds its JSON object through opaque helpers named `pe.f0_2.R`, `P` and `Q`, so nobody reading it can tell what each call writes or which overload applies. The JSON building should go through the standard kotlinx.serialization builder `put` calls, so the code is readable and consistent with the other writers, with the same keys and values.

Right now `DiagnosticsWriter` writes "platform", "device", "transcript", "events" and, only when `PerceptionMetrics.summary.thermal` is non-null, "thermal" as an int. It does this through `pe.f0_2.R`, `P` and `Q`, and their names say nothing. Judging by the arguments, `R` probably takes strings, `Q` numbers and `P` whatever `transcript` and `events` are. That is inferred, so I still need a look at what they actually do before replacing them. The fix is to call `JsonElementBuildersKt.put` directly and let overload resolution pick the right variant. I'm doing the same to the `Q` calls in `MetricsWriter`, so both writers read alike.

The thermal null check and its comment stay as they are, so a missing value still leaves the key out rather than writing null. I have to confirm that `put` has overloads matching the types of `transcript` and `events`. A test should build the object with and without a thermal value and check that the keys and values are unchanged.